The profile save handler still uses the project's own wrapper types: its own state holder, a RouteController for navigation, a PeriodSummary record, and a custom lambda base and result object. The profile screen and the forms around it now use the real Compose runtime, Jetpack Navigation and the Kotlin function types, and they hold a UserProfile. Because of this mismatch, the save button cannot be wired to the state and nav controller the screen actually creates. Saving a profile should build and store a UserProfile. It should then navigate with the real NavHostController, going home during setup and going back when editing.

Today ProfileSaveAction extends LambdaBase and implements MenuItemState. It holds a RouteController and nine app.compose.MutableState fields. When invoked, it reads a PeriodSummary from the profile state, or builds a default one with "kein Trainerschein" and a few preset rates. It then copies the eight text fields from the form states through copy$default with mask 32257 and passes the result to viewModel.saveSummary. If $completed is false, it calls RouteController.navigateDefault to "home" with options built from ProfileNavigation.popUpToSetup. Otherwise it calls navigateBack. It returns UnitResult.INSTANCE.

The surrounding code has already moved. The new profileScreen holds a NavHostController and Compose mutableStateOf values, and it works with UserProfile. ProfileFormContent and ProfileFormLambda now implement Function3 and Function2 on kotlin.jvm.internal.Lambda and carry a NavHostController. ProfileFormContent constructs this save action and hands it to a button, which expects a Function0. With the old wrapper types, neither the constructor arguments nor the callback type line up. That mismatch is the whole problem. The save logic itself is not wrong; it is written against the wrong types.

So I am keeping the behaviour and swapping the vocabulary. The class becomes a Lambda that implements Function0, with arity 0 passed to super. The fields and constructor take androidx.compose.runtime.MutableState and NavHostController. The value read from the profile state is cast to UserProfile. The default object is constructed with the same fifteen arguments. The copy goes through UserProfile.copy$default with the same mask and the same zeroed placeholders, so the non-text fields of the base profile are kept. I also rename the local to profileCopy and update the comments to say "profile" instead of "summary".

I could add an adapter that wraps NavHostController in a RouteController, but that would keep a layer nothing else uses any more. Calling the platform API directly is simpler. During setup I call navController.navigate("home", NavOptionsBuilderKt.navOptions(profileNavigation)), which replaces the old default-argument helper. When editing I call popBackStack, whose boolean result I ignore, just as navigateBack's result was ignored. The method returns Unit.INSTANCE.

I still need to check that ProfileNavigation.popUpToSetup is a Function1 over NavOptionsBuilder, since navOptions expects a builder block. If it still targets the old options factory, it has to change too. I also want to check that UserProfile's constructor and copy$default really keep the parameter layout the old record had. Otherwise the 32257 mask and the fifteen-argument default would write into the wrong fields. The new screen names fields like fullName, street, houseNumber, zip, iban and bankName, so this needs a careful look. The class comment notes that ProfileFormContent passes its signature state into the licenseState slot and that the two classes order the profile state differently. Retyping does not touch that call site, so it deserves its own review rather than being carried along silently. saveSummary on ReportViewModel must accept a UserProfile.

A test should check three things. First, with a null profile state, invoking the action saves a profile whose eight text fields equal the form values while the other fields keep the default values. Second, with an existing profile, those other fields are preserved. Third, navigation depends on $completed: when false, it goes to "home" with the setup pop-up options applied; when true, it pops the back stack. Each invocation should return Unit.